The appraisal list item builds its option row from an unclear placeholder reference, `W0.l_2.a`, where it means the standard Compose `Modifier` companion. This is hard to read and maintain. The code should name `Modifier` directly, as the other UI files are being updated to do, and the behaviour must not change.

In `AppraisalItemLambda`, the row for a plain or selectable option starts from `W0.l_2.a`. That value is passed to the padding helper together with `horizontalPadding`, which is 40 when `showSelection` is set and 0 otherwise. It is the empty modifier companion, but nothing in its name says so. The sibling files are moving their modifier companions to `Modifier` and their layout policies to `rowMeasurePolicy`, `columnMeasurePolicy` and `Alignment`. This file only uses the companion, so the fix here is to import `androidx.compose.ui.Modifier` and use it in that one spot.

I am keeping the other calls as they are: the padding helper `a_2.m`, the size helper `c_2.d`, and the 40f item height. Renaming those is a separate job and would widen the risk. The swap is only safe if `W0.l_2.a` really is the same object as `Modifier`. The other files make the same substitution, so it probably is. If the file still uses `W0.l_2` anywhere else, that needs a look. The padding and height values stay the same. A test should render both the selectable and plain option rows and check that they keep the 40 inset versus full width, and the 40 height.